In the video activity, the file-chooser overloads name their parameters valueCallback1, s and s1, and the inner chrome client subclass is called MyWebViewClient even though it extends WebChromeClient. The names should say what each thing is, so readers aren't misled.

Right now the anonymous chrome client has three openFileChooser overloads. The two longer ones just forward to the one-argument form, and that form has an empty body. Their parameters are called valueCallback1, s and s1, which tells a reader nothing about the upload callback, accept type or capture hint. The inner class MyWebViewClient extends WebChromeClient and not WebViewClient, so its name points people at the wrong API. I'm renaming the parameters to uploadFile, acceptType and capture, and the class to MyWebChromeClient. The constructor takes a WebView and ignores it. I'm leaving that and the empty chooser body as they are.

Behaviour should be unchanged. The forwarding calls keep their overload resolution, and @Override stays on the three-argument form. The class rename is only safe if nothing else refers to MyWebViewClient, so I still need to search the project for uses. Related adapters and text watchers are getting the same kind of parameter renames. A compile check is the main test here.